The code in ClockText that builds the scoreboard text uses generic local names for the offsets it records: spanStart/spanEnd, start/end and start2/end2. When reading the span setup at the end, you cannot tell which span covers the header line, which covers the "HOME" label and which covers the "VISITOR" label without scrolling back to where each offset was taken. This makes the span setup easy to misread and risky to edit. The offsets should have names that say which piece of text they mark, and the rendered text and styling should not change at all.

The builder appends "HOME", two spaces, something in the middle, two more spaces and "VISITOR" to mSsb, then a newline and the score lines. Along the way it records lengths into spanStart, start, end, start2, end2 and spanEnd. Only after all the text is appended does it apply the smaller size and gray color to start..end and start2..end2, and bold to spanStart..spanEnd. The comment explains that spanEnd is taken before the newline so the bold covers only the header line. The values are correct. The problem is that the names say nothing about what they mark, and the two pairs differ only by a trailing "2".

I will rename them by what they mark. spanStart and spanEnd become headerStart and headerEnd. start and end become homeLabelStart and homeLabelEnd. start2 and end2 become visitorLabelStart and visitorLabelEnd. The field names already follow this pattern (mHomeScoreStart, mVisitorScoreEnd, mHomeShotCountStart), so the locals will read the same way. I considered merging headerStart into homeLabelStart, since both are taken at the same length right after each other. Keeping them separate is clearer, because the header span and the label span are different ideas, even though they happen to start at the same offset now. I will also leave the span objects such as smallerThanNormal2 and grayColor2 alone. Renaming them is a separate cleanup.

The comment about the bold span has to say headerEnd instead of spanEnd, or it will point at a name that no longer exists. Every setSpan call that uses these locals needs the new names, and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. The shot-count span uses fields, not these locals, so it does not change. Nothing outside this method should refer to these locals, but I will check that the renames compile cleanly. I also need to make sure no new name shadows a field.

Because this is only a rename, a test should show that the built text and its spans are identical. It should check that bold covers the header text and stops before the newline. It should check that the size and gray spans cover exactly "HOME" and exactly "VISITOR", and that the shot-count span still runs from mHomeShotCountStart to mVisitorShotCountEnd.